The auto-setting save and load paths can leave the "chipAutoSetting" record store open. When saving fails with a RecordStoreException, and when loading hits an error or bails out early because the store has fewer than eight records, the store is never closed. On MIDP devices an unclosed store can hold resources and interfere with later opens. Every exit path of save and load should release the store, without changing the error messages or logging users see today.

Right now the save path declares the RecordStore inside the try. Its catch block therefore cannot reach it: it shows GameCanvas.instance, displays the Vietnamese error message and logs "chipAutoSetting", and the opened store stays open. The load path already declares recordStore outside the try. It still returns early when the store is null or getNumRecords() is below 8 without closing it, and its RecordStoreException handler only logs before returning.

In save, I'll move the declaration above the try and initialize it to null so the catch can see it. Then I'll add a small static helper that closes a non-null store and swallows any RecordStoreException that closeRecordStore throws. Nothing useful can be done with a close failure after an error, and letting it escape would skip the user-facing message. I'll call the helper in both catch blocks and before the early return in load. The null check inside the helper covers the case where ipenRecordStore itself threw or returned null. The early return sits inside the try, so RemoteMessenger.loadState() in finally still runs.

I'm deliberately not moving the close into a finally block. Both methods already call closeRecordStore() on success. A finally would close twice on the happy path, and on MIDP a second close can throw RecordStoreNotOpenException. Keeping the explicit close per path avoids that. A test should check that after a forced failure in save, an empty or short store in load, and a thrown exception during load, the store can be opened again and its open count goes back to zero.